The provider tests build their sample image from bytes that only resemble a PNG: the first four are right, but the rest of the header is filler. If image data is judged by its real file signature, this fixture no longer counts as a PNG. It should carry a genuine signature so the image-request tests stay meaningful.

In ProvidersTest, the PNG constant is an ImageData labelled "image/png". Its bytes are 0x89, 'P', 'N', 'G' followed by 1, 2, 3, 4. A real PNG signature continues after "PNG" with carriage return, line feed, 0x1A and line feed, which are 13, 10, 26, 10. Related work probably makes the code look at the leading bytes of an image, not just trust the declared type. If so, the filler bytes would fail that check, and every provider test that sends an image would hit the rejection path instead of exercising the request.

I am only replacing the last four bytes so the fixture starts with the full eight-byte signature. I keep the "image/png" label and the settings helper unchanged, so the tests still compare how each provider encodes the same image. I could loosen the validation to accept the old fixture, but that would weaken the check just to suit a test. The data should be realistic instead. It is still worth a look whether any assertion compares against the exact base64 of these bytes, since that text changes too. A test with a mislabelled or truncated image would confirm the check rejects it.